The now-playing bar code is hard to follow because its names don't match what things do. The tick runnable holds the PlayerControls as "state". PlayerControls keeps the elapsed counter in "durationMillis" and the swipe touch-down Y in "progress". Several listeners are named for the wrong behavior. I want names that say what each piece is, so readers stop misreading the timer and swipe logic. Behavior should not change.

Right now TimerTickRunnable takes a PlayerControls it calls state. Each run adds a fixed 1000 ms to state.durationMillis. If the label is non-null and a player exists, it sets the label from the player's current position, not from the counter. If timer_is_running in shared_prefs_events is true, it posts a fresh runnable after 1000 ms. The counter measures elapsed time, not a duration, and the object is a controls holder, not state. Next to SwipeTouchListener, which keeps the touch-down Y in the misnamed PlayerControls field "progress", this makes the timer logic easy to misread. So I'm renaming the field, the constructor parameter and the local to controls, and the counter to elapsedMillis. I'm leaving the logic alone: the fixed increment, the null-label case and the re-post condition all stay as they are. Fixing the fixed-increment drift would be a separate change.

This rename is coordinated across files. PlayerControls renames its fields to elapsedMillis and touchDownY and has to update bindPlaybackView. SwipeTouchListener also uses "state" for its field and needs the same rename. The click listeners get names that match their wiring in setupControls. The pause listener now takes (pauseIcon, playIcon) in that order and checks pauseIcon visibility first, so argument order and visibility checks need care there. I should also search for any other readers of durationMillis or progress. A test should check that elapsedMillis grows by 1000 per run, that the label uses the player position, and that a re-post happens only when the preference flag is true.